Clearing the unemployment benefit size or duration field on the work screen gives wrong results. Clearing the size refunds nothing when the benefit is below 80 and rounds down otherwise. Clearing either field also raises popularity, when removing a benefit should lower it by what it granted. Leaving the screen can also let the animation countdown keep running, and the back-button flag that decides whether background audio stops can carry a stale value. Clearing a field should exactly undo the benefit, and teardown should be clean.

When the benefit size field is empty, the code refunds m_AmountBezrobitnych * (m_razmerposob / 80) / CostWorkForRazmerPosobiya. Because m_razmerposob / 80 is integer division, any size under 80 refunds nothing and larger sizes lose their remainder. The same branch then adds m_razmerposob / 30.0F to m_POPULARITY. Setting a benefit probably grants that popularity, so clearing it should take it back. The duration branch has the same sign problem: it adds m_dlitelposob * 1.25f instead of subtracting it. I am making the size divisor 80.0F so the refund is fractional, and flipping both popularity adjustments to subtraction. I am keeping the field reset to 0 and the UpdateBDStat() call as they are. The comments describing the behaviour need updating to match.

On teardown, onDestroy already calls uiHandler.removeCallbacksAndMessages(null), but animationCountDownTimer is never cancelled. Its ticks could keep firing after the activity is gone. I am cancelling it behind a null check, because the timer may never have been created.

Next is m_ButtonBackTouch, which onDestroy uses to decide whether to stop BackgroundAudioService. I am setting it to false during startup, before myTimer is created and the saved state is restored. That way a value left over from an earlier exit probably cannot skip stopping the audio.

Tests should pin down the following. Clearing the size field with a benefit below 80 gives a non-zero refund. Clearing either field lowers popularity by the matching amount rather than raising it. Destroying the activity cancels the countdown without crashing when it was never started.